Effect calls in our Compose screens go through an opaque helper, D0.U_2, and single-letter methods such as d, f, h, b and a. A reader cannot tell which runs a launched effect, a side effect or a disposable effect. The names should make the effect kind obvious.

In TermsContent the remembered focus effect is cast to Function2 and passed with the composer and Unit as key to U_2.d. Across the other screens, U_2.d takes one key and U_2.f two keys, each with a suspend block in the shape of Compose's LaunchedEffect. U_2.h takes a callback plus composer, used when the helper hash changes, like SideEffect. U_2.b and U_2.a look like DisposableEffect. Nobody can tell these apart by name, which is the whole problem.

I rename the holder to EffectCalls and give each entry a descriptive name: launchedEffect, sideEffect, disposableEffect. Argument order stays as it is, so behaviour should not change. Here that means swapping the import and the single call. Every other caller of U_2 must move together, or the build breaks. One Java caller uses the two-key U_2.a, and it may be simpler to call the runtime's DisposableEffect there directly. A test should pin down that the focus effect still launches once with Unit as its key.